The holder object handed to AdLoadReporter and the waterfall and tracking code is hard to work with. Its type is called just "f", its fields are "b", "c_2" and "d", and its only accessor is "a()". Nobody reading reportAdLoaded or reportLoadFailed can tell which slot holds the tracking reporter and which holds the diagnostic reporter without tracing every caller. The same is true where session and game ids are read for events. I want the type and its members to have descriptive names, with exactly the same runtime behaviour, so the reporting paths can be read and reviewed.

AdLoadReporter keeps a final eventHolder of type f. In reportAdLoaded and reportLoadFailed it casts eventHolder.c_2 to TrackingReporter to send the line item event. In reportAdLoaded it also casts eventHolder.b to DiagnosticEventReporter. WaterfallLoadTask does the same with request.eventHolder. TrackingReporter and DiagnosticEventReporter hold their own f as sessionSettings. They call a() for the session id, read d as the game id or app id, and cast c_2 to MediationSession for installationId. The cause of the confusion is only naming: the same slot c_2 holds a TrackingReporter in one place and a MediationSession in another, and the single-letter names give no hint.

One option the casts suggest is splitting the holder into typed classes so the casts disappear. That would change constructors and wiring well beyond these files, and the fields really do carry different objects in different roles. So I am renaming instead. The class becomes a descriptive type, c_2 becomes target, b becomes owner, d becomes holder, and a() becomes a named getter. Every cast stays exactly where it is, so a wrong object in a slot still fails the same way it does today.

The rename has to reach every user together, or the build breaks. That means the class itself, AdLoadReporter's field and constructor, WaterfallLoadTask, and the sessionSettings fields and constructors in TrackingReporter and DiagnosticEventReporter. Other references probably exist and need a search. A test should pin down that reportAdLoaded still sends the AD_RECEIVED line item event through the tracking reporter and a diagnostic event through the diagnostic reporter. It should also check that reportLoadFailed still sends only the AD_REQUEST_FAILED line item event, and that session, app and instance ids on emitted events are unchanged.